When changing account info with a wrong current password, the change is rejected but the new PIN has already been saved. The old PIN should stay valid unless the service accepts the current password, so a failed attempt changes nothing locally.

Right now, once `validateFields()` passes in `ChangeInfoActivity`, `saveNewPin()` runs at once, before the old security token is fetched and the request goes to the service. So a wrong current password leaves the new PIN stored even though the token is untouched. I move `saveNewPin()` into the success path, next to `prefs.setSecurityToken(newToken)` and before `finish()`. That ties the PIN to the same moment the token is replaced. Validation alone is not enough, because only the service can judge the current password.

The wrong-password test currently clears the new PIN field, so it never checks this case. Instead, it should enter a new PIN repeat of "5678" and then, after the error toast, assert that `isPinValid(PIN)` still holds, along with the unchanged token and the activity still open. I also adjust the earlier pause/resume test. It first goes through the change-store menu entry, which skips the next PIN prompt. Then returning at once checks that this skip is spent.